Flight search results are sometimes wrong. The list can appear unsorted by price, or flights can turn up after sorting is done. The flight count, the cheapest and dearest prices, and the list of airlines in the results can come out wrong under concurrent parsing. A response with no flights array at all does not show the "no flight found" message; it probably fails outright. The result screen should show every returned flight, sorted correctly, with consistent counts and price bounds. A missing flights array should be handled the same way as an empty one.

Right now parseFlights starts one Thread per entry in the flights array and never joins any of them. doInBackground can therefore return, and onPostExecute can sort by price, while some flights are still being parsed and added. Those late flights sit unsorted in the list. The test base already works around this by polling the flight list size until it stops growing, and its comment says plainly that the task joins no threads.

The shared state behind those threads is locked badly. prepareMiniumPrice synchronizes on flightsActivity.minimumPrice. That field is a value which gets compared to 0 and reassigned, so it is probably a boxed number. If so, the monitor object changes each time the price is written, and two threads can hold "the lock" on different objects at once. The worker increments numberOfFlights inside a block synchronized on numberOfFlights itself, which has the same flaw. prepareMaximumPrice synchronizes on the flight parameter, and each thread has its own flight, so that lock excludes nothing. The add to getAirlinesInTheSearchResult() has no lock at all.

My fix is to collect the threads as I start them and join them all at the end of parseFlights. Flights still parse in parallel, but the background work ends only once every flight is in, so the sort in onPostExecute sees the full list. For the counters and the airline list I lock on the task itself: synchronized (this) in the price helpers, and FlightsPlistParseTask.this inside the Runnable. That gives one stable monitor per task. The other option the code suggests is switching the activity fields to atomic types, but that changes the activity's field types and every place that reads them. A single task-level lock is the smaller change. The existing lock on flightsActivity.getFlights() stays as it is. join throws InterruptedException, so parseFlights now declares it. The caller in the parse flow needs a check that it handles or propagates this, which matters because cancel(true) interrupts the worker thread.

The edge cases are these. When cancel is set, the loop still breaks before starting more threads, and the join only waits for threads already started, so cancellation stays prompt. A missing flights array currently skips the toast, because the check requires it to be non-null, and then the for-each in parseFlights would iterate over null. I change the check to treat null the same as an empty array, and I return early from parseFlights when the array is null. The truncation rules for min and max prices stay the same.

In the test base, the old comment about the task joining nothing is no longer true, so I update it. The polling loop can stay for now. A test should check that once the task reports finished, the flight list is complete and sorted by price. It should also check that numberOfFlights equals the list size, and that minimumPrice and maximumPrice match the truncated extremes. A response whose result has no flights key should show the "no flight found" toast without crashing.